The shared testDetail fixture builds video details with no way to set the channel name. A new detail-page test needs to check that the channel row shows the played video's channel. The fixture should let a test give a channel name, and existing callers should keep working unchanged.

Today testDetail takes an id, optional commentListParams and an optional liveChat. It delegates IBusinessVideo to a BusinessVideoItem built from only the id, a URL and a "Video $id" title, so every detail carries whatever channel name BusinessVideoItem defaults to. The new detail-page test wants to assert that the video_detail_channel view reads "A channel". It cannot do that unless the fixture exposes the channel.

I'll add a trailing channelName parameter that defaults to "" and pass it through to BusinessVideoItem by name. Putting it last with a default keeps every existing positional and named call compiling. I'm passing it through the delegate rather than overriding a channel property on the anonymous object, so every IBusinessVideo accessor stays consistent with one source. I still need to confirm that BusinessVideoItem really has a channelName parameter. The test that pins this is the detail-page check that the channel text equals what was passed in.